The code that sets ConstraintLayout constraints on the loading overlay in BaseActivity uses single-letter fields (s, u, h, k) on ConstraintLayout.LayoutParams. Nobody can tell which constraint each one sets, and the code breaks whenever the library's field layout differs. The loading view should still fill and stay pinned to its parent, written in a way people can read and maintain.

When the loading view's parent is a ConstraintLayout, BaseActivity sizes the view to the screen width and height. It then assigns the parent's id to four LayoutParams fields named s, u, h and k. These names are unclear. The intent is clearly to pin the overlay to all four edges of the parent, so I'll use the public named constraint fields: startToStart, endToEnd, topToTop and bottomToBottom. These are the documented API and read as what they do.

Getting the mapping right is the risk. An edge swapped here would give a misplaced overlay rather than a compile error. The same pattern shows up in LoginActivity, which sets the tip's start and end to a target view, and in PdfPreviewActivity, which sets the aspect ratio through H. Those need dimensionRatio and the start/end fields, so they change together. A quick check that the overlay covers the parent, and that the login tip centers under its target, should confirm the mapping.